When the missed-call empty-times or set-new-time request comes back without a body (for example an error status), the app crashes instead of reporting failure. It should treat a missing body as a failed request, so the user sees the normal failure handling.

Both Retrofit callbacks in MissedCallModelImpl, for MissedCallEmptyTimesResponseModel and for MissedCallSetNewTimeResponseModel, call response.body().toString() for logging as soon as onResponse runs. Retrofit calls onResponse for HTTP error statuses too, and then body() is null. So the log line throws a NullPointerException before any of the success or failure handling after it can run. The listener already has onRequestFailed, which is probably what onFailure uses, so the presenter already knows how to handle it.

I'll add a null check on body() at the top of each onResponse. When the body is null, it calls listener.onRequestFailed() and returns. I'm not only guarding the log call, because the code after it probably reads the body as well. A test should give each callback a response with a null body (such as an error status) and check that onRequestFailed is called with no exception. It should also check that a non-null body still reaches the existing logic.